The click listeners that share the fast-click guard (add, none-add, back, retry and manage-route) route each click through two private static helpers with unclear names. One helper is called something like openAddRoute_aroundBody0, goBack_aroundBody0 or refreshRouteList_aroundBody0, and the wrapper is always aroundViewClick_aroundBody2. The suffixes say nothing about what the methods do, and the prefixes differ from listener to listener even though the structure is identical. I want plain, consistent names across all these listeners so the flow can be read and compared at a glance. Behaviour must not change.

In this listener, onClick builds a JoinPoint with Factory.makeJP, passing the view as the only argument. It then calls aroundViewClick_aroundBody2, which logs "aroundViewClick" under the "QMR" tag and reads the clicked view back through getArgs. The helper runs the inner step unless the view matches AopEventTracker.getPageRef() and isFastClick() is true. The inner step, openAddRoute_aroundBody0, logs the click through AopEventTracker.getInstance().logViewClick and then calls fragment.openAddRoute(). If that step returns normally, lastClickTime is updated. If it throws, the Throwable is caught and printed, and lastClickTime stays as it was.

The names are the whole problem. The "_aroundBody0/_aroundBody2" suffixes carry no meaning. The inner step takes its prefix from whatever action the listener happens to do, so the same role has a different name in each listener. Some comments, such as the one in RetryClickListener, already call the wrapper "aroundViewClick". I am giving every listener the same pair of names: aroundViewClick for the guard wrapper and a neutral name for the "log then act" step that does not depend on the action. A shared base class would also remove the duplication. However, the action bodies differ, and I want this step to rename only and leave control flow alone. The log string "aroundViewClick" stays as it is.

The same rename has to be applied in NoneAddClickListener, BackButtonClickListener, RetryClickListener and ManageRouteClickListener, including their onClick call sites. The methods are private static, so there are probably no outside callers, but any lookup by string name still needs a check. Tests should confirm three things. A click still logs and performs the action. A repeated fast click on the same page view is suppressed. lastClickTime moves only when the action succeeds.